The YonYou report table tests cover only two data rows under the skipped header row, so nothing checks where a cell lower in the report sits on screen. With so few rows, an error in how a cell's screen position adds up the heights of the rows above it would go unnoticed. Screen readers and automation tools use those positions to find and highlight cells. The fixture should have another row, and the tests should confirm the row count and that a third data row's screen position lies exactly below the rows before it.

The fixture in the YonYou test builds a FreeReportTable whose cells pane holds VALUES. That is a header row plus "Bolt" and "Nut", with row heights 20, 24 and 28 and column widths 60 and 40. The cells-pane accessible table skips painted row zero, so it reports two rows. The test checks the names, the size of the "Nut" cell, and that row 2 is null. It never checks a cell's screen location. With only two visible rows, a mistake in how the location adds up earlier row heights would probably go unnoticed. A wrong start row is one such mistake. So is counting the skipped row's 20 or leaving out a middle row. The other accessibility tests in this round are also getting checks on screen locations and on edge cases, so this gap stands out.

I'll add a fourth row, "Pin" with "9", and give it a height of 30 in the cells pane's row-height array so the two arrays stay the same length. The frozen pane that takes VALUES[0] still reads only the first row, so it does not change. The cells-pane table should now report three rows while the column count stays at two. The existing checks on the "Nut" cell at (1, 0) and "5" at (0, 1) should still hold, because the rows before them have not moved. The out-of-range null check moves from row 2 to row 3. The column check at (0, 2) stays the same.

For the new check, I'll take the screen location of accessible cell (0, 0) as the reference and require that cell (2, 0) sits at the same x, with its y offset by 24 + 28. Those are the heights of the two data rows before it. Measuring against the first cell keeps the check independent of the frame's position on screen. It also pins down that the painted row zero's 20 is not counted a second time. If this fails, the location code in the cells-pane accessibility support probably needs a look.